When the note detail screen leaves the foreground while the app itself is still visible, its voice chat session should be cancelled. Today this task relies on internal fields and static forms that do not match the current APIs of the activity, the lifecycle owners and the voice session manager, so it does not build. It should use their public accessors.

Right now ShowVoiceChatTask.run reads the open-note deque as a static field of NoteDetailComposeActivity, typed as a CallDeque. It reads lifecycle state through raw fields such as ProcessLifecycleOwner.h.f.d and owner.lifecycleRegistry.d, treats the activity as a BaseComponentActivity, and calls cancelForOwner as if it were static on VoiceSessionManager. These probably no longer line up with how the activity, the lifecycle classes and the Kotlin VoiceSessionManager object expose things. The voice code nearby is being rewired onto real APIs: AskActivity now calls restoreSessionId and saveSessionId, and VoiceSessionManager resolves a ComponentActivity.

I keep the logic exactly as it is. If the process is at least STARTED and this activity is below RESUMED, cancel the CHAT session for this owner. I change only the access paths and the owner's type: Companion.getOpenNoteIds() as a kotlin ArrayDeque, ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), owner as a NoteDetailComposeActivity with owner.getLifecycle(), and cancelForOwner called on INSTANCE. The open-note deque is still fetched but not used; I leave that alone. A test should cover both sides of the rule: with the process started and the activity paused, cancellation happens once with ChatMode.CHAT; with the activity resumed, or with the process below STARTED, nothing is cancelled.